On Android 13 and up, while notification permission stays denied, every permission result asks for notifications again. That includes the result of the notification request itself, so a permanent denial makes the app keep asking. A denied notification answer should end the asking. The location test should also cover this.

Today onRequestPermissionsResult handles every requestCode the same way. On TIRAMISU and up, whenever POST_NOTIFICATIONS is still denied, it calls ActivityCompat.requestPermissions again with code 123. When the user has denied notifications for good, the system answers that request at once with a denial. That answer comes back into the same handler and fires another request, so the loop never ends. The fix is to skip the re-ask when the incoming requestCode is 123, which is the re-ask's own code. I considered tracking a "already asked" flag instead. Keying on the request code needs no new state and still lets a location result trigger one notification prompt. grantResults[0] is still read as the location answer for every code, and I leave that alone here.

The test extends the existing LocationTest scenario. After the location flow triggers the notification request, it captures that PermissionsRequest. It then feeds back a denial with the request's own code and asserts with assertSame that getLastRequestedPermission is still the same object, meaning no new request was made.